Several names in the home screen's view model and its shared base class don't say what they hold or do. `query` holds the live weather text, `locating` controls whether the 开启定位 prompt is shown, and `showtab2` performs a single location fix. Rename them so that readers of the view model, the fragments and the data binding understand them without tracing their use.

In `HomeViewModel`, `query` is a string LiveData that Tab1Fragment fills with the weather and temperature from the live weather result. `locating` starts true. Tab1LocationCallback clears it when a fix has a city, and the city picker result sets it from the `city_location` extra. The binding reads it to show the location prompt. `locate` forwards to the base class's `showtab2`, which is really a one-shot AMap fix that passes null on failure. I'll rename them to `weatherInfo`, `showLocationPrompt` and `locateOnce`. I'm renaming rather than wrapping, because an alias would leave the misleading names in place.

The renames reach every caller. That means SearchVm.fetchLocation, Tab2Fragment, Tab1Fragment, Tab1LocationCallback, and the binding implementation, including its slot comments for `updateLiveDataRegistration` and `onFieldChange`. The layout XML probably references `viewModel.query` and `viewModel.locating` too and needs a look. Behaviour must not change, so a test should pin down that the prompt still hides after a fix with a city and stays shown when the city is missing.